When I save a project in the editor and come back to My Projects, the list still shows the old contents until something forces a reload. Also, after most toolbar actions on My Projects (and My Images), the toolbar gets hidden, which is unexpected. The list should be current each time the screen appears, and actions should leave the toolbar alone.

Right now the fragment creates vm.projects only when it is null and calls vm.loadProjects() inside that same branch, so loading happens once per view model. The view model outlives the screen, while the editor keeps saving projects elsewhere, so returning to this screen reuses a stale list. I'll keep the lazy creation of the MutableLiveData, so the observer still attaches to one object, but move loadProjects() out of the null check so it runs every time the screen shows. Each new list already resets the menu as if nothing were selected, so reloading should not leave a stale selection count.

The action handler ends by calling setToolbarVisible(false) for every id except 2131296360 (what that number refers to is unclear; the comment says it opens the more menu). I'll drop that, and do the same in MyImagesFragment, where the delete action should instead call exitSelectionMode() itself. Tests should check that a project saved in the editor appears on return, and the shared test helper probably needs to confirm a button is shown and enabled before clicking it.